The kind-dispatched runnable in our gallery app still carries branches that reach into other libraries' internals. These are media3's effect error path and analytics dispatch, datatransport's forced-sender reschedule, an ordered executor's queue step, Firebase's lazy optional provider, and a legacy video listener used as the fallback. No app code ever passes those kinds. They tie the class to library internals with unclear names such as `h_2` and `this$0`, and they block cleanup of those dependencies. The runnable should handle only the callbacks the app actually uses, and those must behave exactly as they do today.

`ActivityRunnable` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Alongside the app's own callbacks, it has six branches of another sort. Kind 0 wraps an `InterruptedException` in a `VideoFrameProcessingException` for `androidx.media3.effect.h_2`. Kind 1 reschedules a crash-report transport at `Priority.HIGHEST` and counts down a `CountDownLatch`. Kind 4 posts a `TaggedListener` through a `VideoEventRelay`'s `this$0`. Kind 10 runs a command and then calls `OrderedExecutor.TaskQueue.scheduleNext()` in a `finally`. Kind 12 fills a `LazyOptionalProvider` once and hands the value to its pending handler. The `else` branch sends any other kind to a `LegacyVideoEventRelay`.

The app's callers pass only 5, 6, 7, 9, 11 and 13. Before I delete anything I still want a project-wide search to confirm that nothing builds this runnable with 0, 1, 4, 10, 12 or some other value. If a caller does exist, it is the one thing that would make this removal wrong. Those six branches are the reason the file imports `Log`, `Priority`, `CrashReportQueue`, the transport classes, `MediaUtil`, `OrderedExecutor`, the provider classes, the legacy player classes and `CountDownLatch`. They are dead weight, and they pin dependencies we want to be able to drop.

One option is to keep the branches but move each into its own small class. Another is to guard them behind a check. Either way we would keep maintaining code with no callers, along with its dependencies. I would rather delete them outright. I will leave a short comment in the class listing which kinds were left out and what they did, so anyone who later meets an old kind number can see why there is no branch for it. The imports those branches alone needed go with them. Everything the remaining branches use stays, including `PostRunnable`, `DensityUtil`, `Random`, the event types and the fragment and activity classes.

The one real change in behaviour is the loss of the `else`. Today any kind without its own branch falls into the legacy relay cast and would almost certainly throw `ClassCastException`, because no caller supplies a `LegacyVideoEventRelay`. Afterwards the `when` is a statement with no `else`, so an unexpected kind does nothing. I think that is acceptable, since no caller sends such a kind. It does mean a wrong kind number becomes silent instead of loud. A future mistake of that sort would show up as a callback that never fires rather than as a crash.

The sibling runnables have the same problem and get the same treatment. `DelayedToastTask`, `TaskRunnable` and `TaggedRunnable` each lose their media3, ExoPlayer, myTarget, HLS, Room or scheduled-future branches. Each also gets a comment naming the kinds its callers really pass. After all of them are done, I should check whether any of those library classes are still referenced anywhere. The dependencies can only be removed once nothing refers to them.

Tests should fix the surviving behaviour in place. Kind 11 should set the given drawable on the `ImageView`, and a null drawable should pass through as null. Kind 13 should invoke its callback with `false` and the uri. The branches for 5, 6, 7 and 9 should still reach their fragment, activity and dialog targets as they do now. One more test should run a kind that no longer has a branch, such as 0 or 4, and assert that `run()` returns without throwing. That test records the new no-op fallback on purpose.